The route lambda in the ride2 package does not build against the real Compose runtime or the project's own types. Its composable branches call composer methods and classes whose names are unclear and do not resolve, and they read fields the real shell state does not have. Because of this, the home tab bar (kind 1), the calibration reconnect sheet (kind 2) and the ride/data mode chips (kind 4) cannot be driven through it. It needs to compile and behave the same on real types, so that the home bottom bar and the ride-finish chunk logging can rely on it.

The composable kinds cast `p1` to `m0.p_2` and call `G()`, `U()`, `Z(key)`, `t(false)`, `P()`, `l0(...)`, `i(...)` and `g(...)`. They also reach into `W4`, `M0.c_2`, `y0`, `X.V`, `T0.j_2` and `A.e_2`, none of which resolve to anything in the project. From how the calls are used, they read as the `Composer` API. `G()` and `U()` form the skip check, so they map to `skipping` and `skipToGroupEnd()`. `Z` and `t(false)` are paired, so they map to `startReplaceGroup` and `endReplaceGroup`. `P`, `l0` and `m0.l_2.a` are the remember slot, so they map to `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. `i` and `g` map to `changed` and `changedInstance`. The imports also point at notice, actions and reconnect packages. The real types are elsewhere: the shell view model is `app.bridge3.MainViewModel`, and its state exposes `tabState`, `tabBarVisible` and `selectedTab`, not `uiState`, `visible` and `notice`.

I'll translate each call to the named `Composer` API rather than redesign the branches, and keep every group key as it is, except in kind 4's row. Each branch except kind 4 keeps its shape. In kind 1, the two view-model groups close together. Each remember group closes before the dialog is built. The empty-state paths open 4547026 and then close it, so starts and ends stay balanced on every path. A test should pin that balance, because an unbalanced group only fails at runtime.

Kotlin source cannot call a composable while passing the composer and changed flags explicitly, and this code does exactly that. So I'll route `stringResource`, `collectAsState`, the Hilt factory and view-model steps, the tab bar, the reconnect dialog, the chip row and `ToggleChip` through a small Java class in the same package. The import lines then bind the old local names to it. I'll also alias `NoticeViewModel`, `NoticeUiState`, `ChoiceAction`, `BoundCallback` and `NavAction` to the real classes. That keeps the body readable and the churn small, instead of renaming every use. `onAction` becomes `DispatchFunction(viewModel, 3)`, which is what the bottom bar builds today for tab selection.

Kind 4 hand-writes Row's inline layout internals: node factory, compound key hash, local map and the reusable-node branch. That is brittle, and it depends on the same unresolved helpers. I'll replace it with a plain composable that takes a modifier, a vertical alignment and content and lays them out in a `Row`. The modifier becomes `Modifier.padding(3.dp)` with `Alignment.CenterVertically`. One edge: the content lambda ignores its own composer argument and keeps using the captured one. That is probably the same instance, but it needs a look. The chip rule stays as it is: a chip is active only when `axis` equals its own `SwipeAxis`, so at most one is active. RIDE passes 4 and DATA passes 5, and each callback is rebuilt only when `onSelect` changes.

Other code has to follow. `HomeBottomBar` should delegate to kind 1, with the bar itself taking the selected tab, an `onSelect`, an `onRide` and a modifier. The old `navigate("free_ride")` moves behind `NavAction(navController, 6)`, and I still need to confirm that the invoker's case 6 navigates to that route. `RideFinishSyncer` should pass kind 0 into `flushRidePoints` as the chunk callback. That needs an accessor for its flow logger, and the repository's flush signature needs a look.

Tests should pin the following. The bar draws nothing when the entry is null or `tabBarVisible` is false. A tab dispatches its selection, and RIDE navigates. The chips' active state follows the axis, and their clicks pass 4 and 5 to `onSelect`. Stored callbacks survive recomposition while their keys (viewModel, navController, activity, onSelect) are unchanged. The reconnect sheet's abandon callback is the activity's bound `abandonInstallationCalibrationFromReconnectSheet`.